Building GetNextPribevikUseCase from the DI factory uses the old named arguments repository, productMappers and preferencesStore, which no longer match the use case's constructor parameters. The factory needs to compile again and keep passing the same three dependencies, so the card flow still gets its use case.

CardFactoryDefinition resolves PribevikRepository, ProductMappers and PreferencesStore through p1.a(null, …::class, null). It passes them to GetNextPribevikUseCase by name, and p2 is never read. The constructor parameters are probably now called pribevikRepository, pribevikTabContentUiModelMapper and pribevikPreferences. GetPribevikUseCase's factory is being moved to the same first two names, so both use cases stay consistent. I could switch to positional arguments, but that would hide a reordering if one of these types ever changes. Keeping named arguments with the new names is clearer.

Only the names change. The resolved types stay PribevikRepository, ProductMappers and PreferencesStore, and the lookups still use null qualifiers. ProductMappers is now passed under a mapper-specific name, so I still need to check that GetNextPribevikUseCase's parameter type really is ProductMappers. A Koin module check or a DI graph test should confirm that GetNextPribevikUseCase resolves with all three dependencies.